When I add a link in the URL list and type it with its scheme, for example "https://example.net/two", the saved link seems to get "http://" put in front of it, which breaks it. Typed text with no scheme, like "example.com/page", should still become "http://example.com/page". A link that already has a scheme should be saved exactly as typed, and its label should show what I typed.

From the existing test, entering "example.com/page" gives a row labelled "example.com/page" whose AppEntry.arg1 is "http://example.com/page". So the label keeps the raw input and arg1 gets the http prefix. My guess is that the prefix is added every time, which would turn "https://example.net/two" into "http://https://example.net/two". The fix is to add "http://" only when the input has no scheme. I prefer that to stripping the scheme and adding it back, because it leaves https and other schemes alone. I want the scheme check to ignore case so "HTTPS://" is caught too. I need to check whether this normalising happens in the activity or in a shared helper that other callers use.

In the test I change the second saved URL to "https://example.net/two" and assert that arg1 at position 1 is exactly that string. I keep the count of 2 and the savedRows check, so the cancelled entry and the short one are still left out. After row 0 is deleted in edit mode, the label of the remaining row must read the full "https://example.net/two", since the label shows the input as typed.